When a RecyclerView using ColumnGridLayoutManager is detached and attached again, for example removed from its parent and re-added, the column count drifts instead of staying put. A grid created with 2 columns should settle on the same count on every attach, so layout stays stable.

Each recompute calls computeSpanCount(spanCount), where the protected spanCount field is meant to be the caller's baseline. But onAttachedToWindow passes the result to our own overridden setSpanCount. The global layout listener does the same through recyclerView.getLayoutManager(). That override keeps the field in step, so the computed value overwrites the baseline. The next attach or layout pass then computes from the already-adjusted number. Probably that is why the count drifts on each re-attach rather than staying at one value. I will have both places call ColumnGridLayoutManager's super.setSpanCount. That sets the grid's count directly and leaves the field alone. A public setSpanCount call from outside still updates the baseline, which is right, because that is a caller choosing a new base.

I considered storing the baseline in a separate field. Bypassing the override is smaller and matches the field's documented role, and I will update its comment to say recomputes set the count past it. The test should attach a grid built with 2 columns at 800 by 600 three times, idling the main looper each time. It should assert getSpanCount() is 4 every time, which covers both the attach path and the layout-listener path.